The SDK's networking goes through a set of single-letter classes under com.tencent.klevin.c.e. Reading it means guessing what H.a, G.a_2, .a(10L, …), .c(…), i.l().g() and similar calls mean. The HTTP client setup, the network event tracking in SdkManager and the request sites that share that client are hard to review or change. We want all of this expressed through the standard okhttp3 API. Timeouts, retry behaviour, event tracking and the URL filter must stay the same, so that the next person can maintain the networking code.

Today initHttpClient builds the shared client with an unclear builder, G.a_2(true). It chains .a(10L, SECONDS), .c(10L, SECONDS), .b(30L, SECONDS), .a(true) and .a(new NetworkEventListener(this)), then stores the result in the static H.a. The comment only says the timeouts are 10 s, 10 s and 30 s and that the result is stored in H.a. trackNetworkEvent takes an i and walks call.l().g() to reach something it stringifies as a URL. From the way they are used, these look like okhttp's Builder, Call, request() and url(). Nothing in the names confirms that, which is exactly the problem.

I plan to rewrite this against okhttp3 directly. I read the chain as connect, write and read timeouts of 10, 10 and 30 seconds, plus retryOnConnectionFailure(true) and the event listener. That mapping is my best reading, so I want to check it against the builder's semantics before relying on it. The shared instance needs a home other than H.a. I'll use a small holder with a static OkHttpClient field and a newCall helper. If a request arrives before init, the helper falls back to a default OkHttpClient. I still need to look at how H handled a missing client. I won't use separate per-call-site clients, because everything should share one configured client, the listener included.

trackNetworkEvent keeps its shape. It still returns silently if the call, its request or the request's URL is null, or if the event name is empty, and it still logs only ad requests ending in v2/ssp/get_ads_comp and the .mp4 and .jpg fetches. The same switch has to happen everywhere the old types appear. NetworkEventListener moves to EventListener with the real callback names. AdLoader, HttpFetcher and ConfigManager move to Request, Response and ResponseBody. ConfigManager also called O.a(req, -5), and its meaning is unclear. I need to check what it did before letting it go, in case it set a priority or tag something else relies on. The remaining files that import com.tencent.klevin.c.e also need a pass.

A test should build the client and assert the 10 s connect, 10 s write and 30 s read timeouts, retry on connection failure, and the listener. It should call trackNetworkEvent with a null call, an ad URL, an .mp4 URL and an unrelated URL, and confirm that only the matching URLs get logged.